Many view-hiding calls across the codebase pass the bare number 8 to setVisibility, and the one for the view in BannedUserResponseCallback does too. A comment has to explain that 8 means View.GONE. The calls should say what they mean so readers don't have to recall the constant's value. Behaviour must stay exactly the same.

In BannedUserResponseCallback, the response handler hides the view returned by ApplyEventCheckActivity.access$18300 on every response, success or failure, by calling setVisibility(8). A nearby comment spells out that 8 is View.GONE. The literal is correct but opaque. Other callbacks in the project do the same thing, such as the progress views in VoteSubmitListener and MoimJoinResultListener, so I'm replacing the literal with View.GONE everywhere as one sweep. Where a file also uses 0, as EventTargetView does, it becomes View.VISIBLE. I'm using the framework constant rather than a local one, because View.GONE is the standard name and the framework constants already appear elsewhere, for example View.VISIBLE in VoteHeaderView.

This file has no android.view.View import, so I need to add it, along with any other touched file that lacks one. The value compiles to the same int, so the hide-on-every-response behaviour doesn't change. The explanatory comment becomes redundant but doesn't hurt. No test is needed beyond checking that the build passes and the view still ends up GONE after both successful and failed responses.